The post options dialog and several other fragments still call framework methods through opaque single-letter names like `fragment.a(...)` and fields like `D`. Their meaning can't be read from the call site, and they break when the support library changes. Readers and maintainers need these calls to use the standard Fragment and DialogFragment API names, with dismissing and activity launching behaving exactly as they do today.

In this click listener the cancel branch calls `fragment.a(false)`, and the email and SMS branches pass an intent to `fragment.a(...)`. Judging by the arguments, the boolean overload closes the dialog and the intent overload launches an activity. Nobody reading the code can tell that without opening the support library. The same overloaded `a` turns up elsewhere: `NewNoteClickListener`, `MosconeCenterItemClickListener` and `SponsorItemClickListener` call it, `PhotoFeedFragment` uses `f()` and overrides `o()`, and several listeners reach the host activity through a field `D`. I'm replacing these with `dismiss()`, `startActivity(...)`, `getActivity()`, `getResources()` and `onDestroy()` across the affected files.

I'm mapping `a(false)` to `dismiss()` rather than `dismissAllowingStateLoss()` because the boolean probably selects state-loss handling and false is the normal path. I'll check that against the library before committing to it. The email branch still performs a click on `cancelButton` after launching the chooser, so the dialog closes through the same path. In the SMS branch any exception still shows the toast.

A test should confirm three things: cancel dismisses the dialog; the email branch launches a chooser titled "Choose an Email client :" and then closes the dialog; and the SMS branch starts an intent with type "vnd.android-dir/mms-sms" and the hashtags plus the message as "sms_body".